The spacer composable is being consolidated into a different holder class, and the other call sites across the project are moving with it. This row's two weighted spacers still call the old `SpacerLayout` entry point. The screen must keep compiling and keep its layout exactly as it is today.

Right now this branch emits a weight-1 spacer through `SpacerLayout.spacer`, then a fixed 12-wide node via `setupComposeUiNode`, then a second weight-1 spacer through the same helper. Both spacers pass a `WeightModifierElement` with fill set to true, the composer, and 0. Because the spacer entry point now lives on `io2` (the name is unclear, but that is where it resides), these two calls have to point there. Otherwise this file is left referring to a holder that callers are moving away from.

I'm changing only the receiver. The modifier arguments, the `Float.MAX_VALUE` clamping and the `Checks.fail` guard stay as they are. That keeps slot and group order identical, which matters for the `r(true)` pairing the nearby comments describe. A type change elsewhere, with `PaddingValuesImpl` becoming `PageLayoutInfo`, concerns padding values rather than the spacer holder. Other `SpacerLayout.spacer` callers probably still need a sweep. A test should pin down that the two spacers still split the leftover width equally around the 12-wide gap.